In MIdCreateFragment's OK handler for creating an MID, the activity cast to MessagePlus sits in a local called `activity2`. The name only says it is a second "activity" and not what it holds. The local should get a descriptive name so the handler reads clearly, with behaviour left as it is.

In the OK click handler, the code hides the keyboard with FragmentNavigator.hideKeyboard. It then casts `activity` to MessagePlus and stores the result in `activity2`. It uses that local twice: as the ApiAsyncTask owner, and to fetch the R.string.proccessing text through getResources(). The task runs "createMpId" with `mid` and reports back to MIdCreateFragment.this. The trailing "2" hides the fact that this is the MessagePlus-typed view of the same activity. I'll rename it to `messagePlusActivity`, which says exactly that. It also lines up with similar numbered-name cleanups nearby, such as `adapter0` becoming `roomAdapter`.

This is a pure rename inside one anonymous listener. Both uses change together, and the cast, constructor arguments and execute call stay exactly as they are. I'll leave the existing misspelled resource name `proccessing` alone, since it is an identifier in resources. I'll also keep the outer `activity` untouched. No new tests are needed. A compile check, plus a quick run through the create-MID dialog confirming it still shows the processing message and calls back, is enough.